The SDK always sends install and purchase attribution calls to the one built-in server address. Anyone who wants to point an app at a staging, self-hosted or test server has no way to do it short of rebuilding the SDK. The destination should be changeable at runtime through a stored setting named "apiUrl" in the SDK's shared preferences. When nothing is set, it should fall back to the current default.

Right now the log_purchase and log_install requests both build their URLs by starting a StringBuilder from the constant BASE_API_URL, then appending "/apps/", the appId and the endpoint name. The host is fixed at compile time. The SDK already keeps per-install state in SharedPreferences under SHARED_PREFERENCES_KEY, and getCustomerToken reads the customer token from there with a null default. The natural fit is to read the server address the same way, with a new key "apiUrl" and BASE_API_URL as the default. That keeps the current behaviour whenever nothing is stored, and it needs no new initialisation parameter or public setter. I could instead make BASE_API_URL non-final or add an argument to init, but that would change the public API, and callers would need code changes. A preference can be set from outside the request paths.

Both URL builders have to go through one accessor so they stay consistent. The stored value is used verbatim. A trailing slash would probably produce a double slash before "apps", so that is worth noting. getPrefs depends on application being set, as getCustomerToken already does. A test should check that with no preference stored, both endpoints resolve against BASE_API_URL. It should also check that with "apiUrl" set, both log_install and log_purchase go to the stored host with the same "/apps/{appId}/..." path.